The banner test builds each banner adapter straight from its platform id. That path skips the banner zone's controller, which the app now uses to pick the adapter and run the bid. The test should load each banner through that controller, check that every supported platform still fills, shows, clicks and closes in the root view, and check that an unknown platform puts nothing there.

Right now the test loops over platform ids 679, 729, 781, 731 and 732. For each it calls a `banner(id, ...)` helper, asserts `handle(0)` returns true, and then waits for "fill" and "show". That only proves the adapters work on their own. The app now loads banners through `DAUBannerController`, which maps `plat.platId` to an adapter class, builds it reflectively with the container, and returns early when no class matches. None of that is exercised. So for each id I build a zone with `zone(0)`, add `plat(id, "appN,slotN")` to `adPlatDistribConfigs`, and call `new DAUBannerController(activity, zone, root, events).load()`. The existing waits and the checks on the root's child stay as they are.

The edge case I want covered is a platform with no mapping. I use 999. `load()` logs and returns, so after `idle()` the root should have zero children. I run this before the loop so the root starts empty.

`load()` also kicks off the bid request. The test probably does not need a bidding server, because a bid that never wins leaves the waterfall banner in place, but this is worth confirming. The two new imports, `BidConfig` and `DAUBannerController`, follow from this. The `BannerAdBase`-based `banner` helper may become unused in this test.